The native ad container that picks between Google, Facebook, MoPub and in-house ads is hard to read and maintain. Its shared settings field has an unclear name. The method that builds the ordered list of ad sources is named as if it returned a type. Locals have cryptic names like `aif` and `keyword`, and one local named after the store would clash with a clearer field name. Views that always exist are still accessed with `!!`. I want the code made clearer and idiomatic without changing behaviour: the same source order, the same gates, and the same shimmer and error handling.

The fallback chain works like this. When `adTypes` is empty, `getType()` clears and refills it. Google (1) and Facebook (0) go in an order chosen from the config, then MoPub (2), then in-house (3). `loadNextAd` loads the head of the list, and `showNextAd` drops the head and moves on. The only trouble is naming and ceremony. Every config read goes through `dataCenterSharef!!`, a name that doesn't say it is the settings store. The app-info config is held in `aif`. In `hasDudeData` the value returned by `getToopMax()` is called `keyword`, and the method comment repeats that word, but the value is the stored campaign data that decides whether the repository is even queried. `getType()` sounds like a getter, yet it returns nothing and rebuilds the list as a side effect.

The shared field on the base view is being renamed to `prefStore` across the sibling views (AdMob, Data) in the same pass, so this class has to follow. That creates a conflict. `getType()` already declares a local `val prefStore = PrefStore.getOrCreateInstance(context)!!` for the `isInitDone` check. Keeping that name would shadow the field right where the field is also read, so I'll rename the local to `store`. I'm deliberately not folding the two into one object. The local comes from `PrefStore.getOrCreateInstance` and the field is whatever the base class holds, and I haven't checked that they are the same instance. Merging them would be a behaviour change hidden inside a rename.

The method becomes `buildAdTypes()`, and I'll update the doc on `loadNextAd` that mentions it. `aif` becomes `appInfo`, and `keyword` becomes `campaignsJson`, with its comment adjusted. I'm leaving `getToopMax()` alone. Its name is unclear, but other callers probably use it, and renaming it is a wider change.

`shimmerFrameLayout` and `nativeAdContainer` are used with `!!` everywhere: show and hide shimmer, the error path, and every loader. They are inflated as part of construction, so they should be non-null. I still need to confirm their declarations are changed to non-nullable types (lateinit or initialised vals), or dropping `!!` won't compile. If they are lateinit, reading one too early throws a different exception than the old NPE, but both mean the same programming error. The ad views themselves (`googleAdView`, `facebookAdView`, `mopubAdView`, `inHouseAdView`) are truly nullable vars and keep their `!!`. The parentheses wrapped around each `object : ResultCallback` assignment are redundant and can go.

Behaviour has to stay byte-for-byte the same. Google needs `isNativeEnable` and `live == 1`. Facebook needs `live == 1` plus `isNativeEnable` for Medium or `isNativeBannerEnable` for Banner. MoPub needs only its enable flag. In-house needs `isInitDone`, campaign data and `nativeEnable == 1`. The in-house loader still attaches its view before the result comes back. The adaptive layout still gets MATCH_PARENT for both dimensions. The error path still stops shimmer, clears its animation and shows the placeholder, and sets the error image only when `defaultErrorImage != -1`. I'll keep every condition textually identical apart from the variable names.

For verification, the build has to succeed after the field rename across all views. A test that stubs the store configs should check the list order for a few combinations: both networks plus MoPub enabled (1, 0, 2 in the documented example), Facebook off for sizes other than Medium or Banner, in-house present only when init is done and data exists, and an empty list when nothing is enabled, so the shimmer never starts. A failing chain should still end in `onAdFailed` with the shimmer hidden.